The emoticon item model and the search adapter's query field have inconsistent names across the settings screens. Some listeners import the item class from one package and others from another. Some set the adapter's `keyword`, and others set `query`. The goal is for every listener that refreshes search results after a delete or insert to use one item type and one filter field, so the code compiles and behaves the same on every path.

Today SearchDeleteListener imports EmoticonItem from app.emoticon. When a query is active, it rebuilds the filtered list through filterItems and assigns it to adapter.items. It stores the lower-cased query in adapter.keyword and then calls notifyDataSetChanged. It does this in two branches, one using settings.itemAdapter and one using settings.adapter. The other listeners are moving to app.model.EmoticonItem and to a single MultiSelectAdapter field named filter. They include SearchQueryListener, BlankDialogClickListener (which used `query`) and BuyActionListener. This file has to follow or it will not compile against the renamed adapter. I am keeping the behaviour exactly as it is: the lower-casing still matches what SearchQueryListener stores, and notifyItemRemoved stays on the empty-query path.

Both delete branches need the same edit. If I miss one, the build breaks. I still need to check the remaining files that reference app.emoticon.EmoticonItem, keyword or query on the adapter. A test should confirm that deleting an item while a search is active leaves adapter.filter equal to the lower-cased query and adapter.items equal to the filtered list.